The conductor helper's API is being made consistent across the Wi-Fi state machine. The SSID accessor is now named for the hotspot, and every state reports failures through one abort path. The watchdog still uses the old names, so it no longer fits the helper's interface. It needs to follow the same conventions with no change in behaviour.

Today the watchdog looks for the conductor hotspot in two places. It first checks the fresh scan results and then the list of ApEntry objects, matching each SSID against `context.helper.getSsid()`. On a match it copies the scan result into `context.apInfo`. If nothing matches and the context is not stopped, it unregisters from the SuperBR event bus. It then calls `helper.onStateResult` with `AS_4Cc__CONDUCTOR_AP_WATCHDOG`. The helper is moving to `getHotspotName()` for the target name and `abortWithReason(...)` for terminal failures, and sibling states such as ApNotFoundState and NearbyMultipleConductorApState already make the same switch. The watchdog has to follow or it stops compiling.

I'll rename the three call sites and nothing else. The matching loops, the stopped check and the unregister-before-report order stay as they are. Adding a compatibility alias on the helper would keep two names alive, so I won't. A test should pin down three things: a scan containing the hotspot name sets `apInfo.scanResult` and does not abort; a scan without it aborts exactly once with `AS_4Cc__CONDUCTOR_AP_WATCHDOG`; and a stopped context never aborts.